When a parent opens an about-school page such as the rules and regulations page, and the screen is recreated (for example when the phone is rotated), the page should come back with the same content. Today nothing checks this. Several screens keep their mode only in constructor state, which is lost on recreation. We want this behaviour pinned by a test so a rotation never blanks or switches the page.

The existing test in ParentSchoolPagesTest opens WebViewParent through the parentScreen helper with TYPE_SCHOOL_RULE_REGULATIONS. It waits for lastLoadDataWithBaseURL on the WebView with id text, then checks that the loaded HTML contains the mobile-phone rule. That helper returns only the started activity, not its controller, so the test has no way to recreate the screen. Elsewhere, fragments such as StudentList took their mode through a constructor, and that does not survive recreation. The same class of bug could affect WebViewParent if it reads its type anywhere other than the intent. I want a test that recreates the activity and checks that the same page loads again.

I'll use the helper that starts the host with the TYPE extra and returns its controller. I log in as the parent first, since parentScreen probably did that for me. The test waits for the first load, then calls recreate and takes the new activity's WebView. It waits again, because the fresh instance reloads asynchronously. It asserts the same rule text, so a blank page or a different page after rotation fails the test. The original test stays as it is.